When a day type is saved together with its conditions, the saved day type does not point at those conditions. The new conditions get stored, but the day type keeps its old or empty condition references. As a result, edited or newly created day types lose their hour rules. Saving should link the day type to the conditions just saved.

insertUpdateWorkingDayItem saves each non-null condition through insertUpdateCondition, then calls workingDayDao.insertOrUpdate on the item. The item's stored references are condition1Id and condition2Id, and nothing copies the conditions' ids into them. A freshly inserted condition probably receives its id during insertUpdateCondition, so getCondition1().getId() becomes valid only after that call. The item row therefore still holds whatever ids it had before, for example 0 for a new item. The fix is to set condition1Id and condition2Id from the saved conditions right after each save and before the item is written. I am assuming insertUpdateCondition writes the new id back into the Condition object, and I still need to check that.

Null conditions stay skipped, so their ids are left as they are. The comment should say the item refers to the saved ids. A test should save a day type with new conditions, reload it, and check that both condition ids match the stored conditions.